When the app is opened with a pending route, such as from a deep link or notification, navigating to it right after the splash can happen before the navigation host has a graph. That navigation then fails. The pending route should reliably open once the splash finishes.

Right now openPendingRoute casts first to the route string and reads the ready and splash-done flags from the State holders. It returns early if either flag is false or the route is blank. Otherwise it calls navigate on the controller in second with launchSingleTop and then calls a() on third, which probably clears the pending route. The trouble is that the NavHost probably sets its graph only on its first composition, and that can come a frame after the splash ends. At that point the controller has no graph, so accessing it fails and navigate throws before a() runs.

I will make the function suspend and poll navController.graph inside runCatching, delaying 16 ms between checks until the read succeeds, then navigate. I prefer this to a bare try/catch around navigate because it defers the navigation rather than dropping it. The callers must now invoke openPendingRoute from a coroutine. That still needs a look, because a launched effect keyed on the flags could cancel the wait. The loop has no upper bound, so if the host is never composed it waits until its scope is cancelled. A test should check that the route is navigated to and cleared once the graph appears a few frames late.